When the pay screen's preorder is refused by the server or the request fails, the game's pay listener never hears about it. The refused case only shows a toast and closes the screen, and the failed case does nothing at all. The listener should get a failure result (code 1002) and the screen should close in both cases. Also, returning from another screen currently turns the balance checkbox's effect back on even when the user unchecked it. The shown amount should stay as the user chose.

Right now, when the preorder response has a non-zero code, the handler shows a toast with res.getInfo() and finishes the activity. The game's pay callback is never dispatched, so a caller waiting on doPay hangs. If the request thread throws, the catch block only prints the stack trace. The screen stays open in a half-loaded state, and again no callback fires. I'll dispatch 1002 to PlatformSDK.getInstance().getPayResultListenerId() in both places. The refused case passes the server's info text and the failed case passes a generic "支付失败", and both finish. Calling finish from the worker thread is probably acceptable for Activity.

Separately, the method that sets the topay text ends by calling chb(true). That forces the balance to apply every time it runs, for example after an activity result. I'll pass prepay_topay_chb.isChecked() instead, so the user's choice holds. Tests should check three things. After unchecking and receiving a result, the amount text should stay at the unchecked value. A stale token should give 1002 and leave the activity finishing. A downed server should do the same.